Several parameter and local names in this web view class are cryptic abbreviations. Examples are clkLst in addJsCallback and setup, and lP and lPO in setPrices. A reader has to decode them before understanding what is passed in. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. That makes the class easier to read and maintain. The same cleanup is under way in neighbouring fragments and helpers, where names are vague or misleading.

Right now addJsCallback and setup take the click listener as clkLst. addJsCallback enables JavaScript and exposes JsCallback.getCallbackObj(clkLst).registerOnLoad(loadListener) under idName. setup forwards clkLst with the fixed name "callback". setPrices takes lP and lPO, turns null into an empty string, and stores the results in the localizedPrice and localizedPriceOld fields. The abbreviations carry no meaning, and the price arguments only make sense once you look at which field each one is assigned to.

I'll rename the listener to clickListener in both methods. In setPrices I'll name the parameters after the fields they fill, localizedPrice and localizedPriceOld. The parameters then shadow the fields, so the assignments must keep the explicit this. prefix on the left side, and the null checks must read the parameters. I prefer this to a different prefix or suffix because it follows the usual setter convention, and the existing this. qualifiers already make it unambiguous. Parameter names are not part of a Java method signature, so callers need no change. The "callback" interface name and the null-to-empty handling stay as they are. No new test is really needed; the existing behaviour is what should be checked. Calling setPrices with nulls should still store empty strings, and the object registered under "callback" should still route clicks to the given listener.